The speech input error handling in SpeechInput still depends on the ErrorActions helper just to turn its computed action into a switch index. That helper is to go away from the app, so this handler should stop needing it while treating every recognizer error exactly as it does today.

In onError, SpeechInput computes action as 1 for ERROR_NO_MATCH or ERROR_SPEECH_TIMEOUT, 2 for ERROR_RECOGNIZER_BUSY when retryCount is below 3, and 3 for everything else. It then switches on ErrorActions.ordinal(action), and case 0 is the no-match path that calls transcript.commit(null). The cases start at 0, so ordinal probably just maps 1..3 to 0..2. I still need to open ErrorActions to confirm it does nothing more before replacing the call with plain arithmetic. Since action can only be 1, 2 or 3, switching on action - 1 lands on cases 0, 1 and 2 with no fallthrough surprises, and the ErrorActions import can go.

Before the helper class itself is deleted, I need to check for other callers. A test should pin the mapping: no-match and timeout reach case 0 and commit the pending partial; busy with retryCount 2 reaches case 1; busy with retryCount 3 and any other error reach case 2.